Exporting a GIF with the transparent-background option turned on still produces an opaque picture when no background element is set, because the canvas gets filled with the background colour or white anyway. GIF exports, and other canvas-based exports, should honour the option and leave such backgrounds transparent.

Today the transparentBackground field on CanvasHandler is protected, and only ImageIoCanvasHandler exposes a setter for it. So the GIF path has no way to set it: GifOutput never passes TRANSPARENT_BACKGROUND through to its GifCanvasHandler. Setting it would not help much anyway, because the paint routine ignores the flag. When the canvas has no background element, it always fills the full w by h area with canvas.getBackground(), falling back to Color.WHITE. That fill is what makes the result opaque.

I'll move the setter up into CanvasHandler and make the field private, so every handler shares one entry point. ImageIoCanvasHandler then drops its own copy. In the paint step I'll skip the fill when transparency is requested. A background element, if present, still gets painted, because the option is meant to affect only the fallback fill. GifOutput then sets the flag from its options before painting. Anything else that wrote the field directly probably needs a look now that it is private.

A test should check four things: a transparent GIF with no background element keeps alpha-zero pixels; the same export without the option is filled with the background colour or white; a background element still paints when transparency is on; and an ImageIo export that sets the flag keeps the alpha it had before.